The test launch helper starts the top list and then waits for three things: the database to exist, the database to be ready, and the "Search" row to show up in the list. Under Robolectric the screen never hears DatabaseReady. A receiver gets the sender's context instead of the screen that registered, so the data tabs never join the list and the wait fails.

The launch should hand the screen its DatabaseReady notification itself. Tests also need a way to see which PostHelper notifications get broadcast, so they can check data updates such as search re-indexing.

Today Nav.launch builds the launcher activity, finds its uiListView, and waits up to 30000 ms for DAB.instance to exist, be ready, and list "Search" among its titles. That last condition depends on the screen's onPostDatabaseReady running. Under Robolectric, PostHelper's broadcast reaches the receiver with the sender's context and not the screen, so the handler is probably never called on the activity and the wait times out.

I will split the wait. The launch waits only for DAB.instance to exist and be ready. Then it casts the screen to ActivityTopList and calls onPostDatabaseReady directly, passing an intent built the way a receiver gets it: INTENT_POST with IKEY_NOTIFICATION set to NOTIFICATION_DATABASE_READY. A small post helper builds that intent so other tests can reuse it. CCScreens hands notifications on through a receiver, but that needs a full screen stack and a pending queue, which is more than a single launch needs.

I also want a recordPosts helper. It registers a BroadcastReceiver on the application for INTENT_POST and collects each notification string into a list. The new SearchTest case uses it: it adds a location, reloads the database, waits for NOTIFICATION_SEARCH_INDEX_UPDATED, and checks that NOTIFICATION_SEARCH_INDEX_UPDATING came as well. The recorder only sees broadcasts sent after it registers, so callers have to register before the action they watch. The cast assumes the launcher class is ActivityTopList, which is worth confirming against TestSupport.launcherClass. I still need to add the List, ArrayList and RuntimeEnvironment imports if the file lacks them. Existing Nav callers that relied on "Search" being present should now find it after the direct call.